Ripple code still reads the fish shadow image through `FishingCanvas.playScreen`, but the canvas is moving to a `gameScene` naming for the main gameplay screen. The fields should line up with what they hold so the canvas, the menu, the scene and the ripples compile against one consistent set of names. After the rename, ripples should keep spawning, bouncing and drawing exactly as they do now.

Ripple uses the shared shadow image in three places. On spawn it picks x in 3..128-w and y in 97..184-h from the image width and height. In its movement step it clamps against 128-width and 185-height, and when it hits that edge it picks a new negative dx or dy. In `draw` it paints the image. It reaches the image twice through the static `FishingCanvas.playScreen` and otherwise through `canvas.playScreen`. The canvas field is being renamed to `gameScene`, and the canvas comment already says ripples can only be built after that assignment. So every one of these references has to follow the rename, or the class stops compiling.

I am only changing the names. The bounds, the modulo arithmetic and the draw anchor all stay the same. I considered caching the image in Ripple or passing it in through the constructor, which would remove the ordering dependency. I am not doing that here because it would change how Ripple is built, and GameScene creates ripples in its own start path. GameScene also now calls `ripples[i].move()` rather than `update()`, so Ripple's per-frame method probably needs checking against that name as well. A test should check that, with a 20×20 shadow, spawned positions stay in 3..108 and 97..164, and that drawing after `gameScene` is assigned does not hit a null.